The "Mine" fragment does not build against the libraries and shared helpers the app now uses. Its imports and calls point at helpers and short, unclear names that no longer match the rest of the codebase: the RxJava schedulers, the Gson type token and JSON call, the permission check, and our logging, toast, dp-to-px and parameter-map utilities. Sibling screens are being brought into line in the same pass. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: layout sizing, the car list, certificate and user-center requests, and the call-permission flow.

Right now the fragment's network calls subscribe on `Schedulers.b()` and observe on `MainScheduler.get()`. They build their response types with a `reflect.TypeToken` and call `.getType()`. Request parameters come from `MapUtil.newParams()` and `MapUtil.emptyParams()`. Sizes use `DensityUtil.dp2px`. Logging goes through `LogUtil.log` and toasts through `ToastUtil.show`. The permission check calls `androidx.core.content.b_2.a`, and the permission-result log serializes arrays with `new Gson().a(...)`. What these names mean is unclear to me, and they don't line up with the APIs the rest of the project calls, so the file won't compile alongside the other screens that are already moving to the current helpers.

The intent of each call is clear enough from context, so I'm mapping each one to the standard API it plainly means. `Schedulers.b()` sits in `subscribeOn` for network work, so it becomes `Schedulers.io()`. The observe side is the UI thread, so it becomes `AndroidSchedulers.mainThread()`. The anonymous-subclass pattern is the Gson idiom, so the token becomes `com.google.gson.reflect.TypeToken`. The permission check compared against `PackageManager.PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The Gson array serialization becomes `toJson`.

For project utilities I'm following what the sibling files already use. That means `DisplayUtils.dpToPx`, `Logger.d`, `Toaster.show`, `MapUtil.newMap()` and `apierror.ApiErrorChecker`. I could keep local shims or wrap the old names. That would leave this one screen speaking a different dialect from its neighbours, and `CardListFragment` and `ProtocolActivity` are switching to the same names. I'd rather have every screen on one vocabulary.

The one semantic point I need to watch is `MapUtil.emptyParams()` becoming `MapUtil.newMap()` for the certificate and user-center requests. `newMap()` returns a fresh, mutable `CustomerHashMap` with nothing appended. For a request with no parameters it should serialize the same as an empty map, but I'll confirm that `post`/`get` don't treat the two differently. `Logger.d` in `onRequestPermissionsResult` is called with three arguments, as `LogUtil.log` was, so I need to check that it accepts that many, probably as varargs. The `ApiErrorChecker` import only changes package, but I still need to look at whether its call sites in this file use a method name that still exists there.

Everything else stays put. The status bar height plus 215 dp for `llBg` and plus 14 dp for the `llTop` margin stay. The `pageNo` 1 / `pageSize` 1000 car list query stays, along with the early return when the list is null or empty. `UserSession::saveUserCenter` with `ErrorHandler.handle` on failure stays. The denial path that opens the app's details settings and toasts stays, and so does the empty-number toast in the phone call path. `EventBus.getDefault().register(this)` is already in the modern form here, so it needs nothing. The other files not yet migrated still need the same pass, but that is separate work.

For verification, the module must compile. Beyond that, a check should confirm that the car list request still sends page 1 with size 1000 and reaches `showRejectedView` for a rejected car. It should confirm that the certificate and user-center calls still post and get with an empty parameter map. It should confirm that a denied CALL_PHONE result still launches the settings intent and shows the same toast text. A layout check on the header height and top margin would show that the dp-to-px replacement produces the same pixels as before.